The pending-result check in PremiumBaseActivity still sends its local broadcast through an in-house broadcaster class with unclear method names (b, d). Other classes are moving to the standard AndroidX local broadcast API. This activity should match, so that result notifications go through the same mechanism everywhere.

Right now openResultIfPending checks whether pendingAction is non-empty and equals ResultActivity.adPlacementKey. If so, it sends an intent through LocalBroadcaster.b(this).d(...). The names b and d are unclear, and sibling classes such as PremiumRegularActivity and WorkoutPlanStore are switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...). If this activity keeps the old helper while its receivers register through the AndroidX manager, the broadcast probably lands on a different instance and never reaches them. That is the real reason to convert it instead of leaving a mix.

The fix swaps the import and the call. The condition and the intent, built with StringDecryptor.a("", ""), stay exactly the same. I should check that nothing else in this class still references LocalBroadcaster, and that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent when pendingAction matches, and gets nothing when pendingAction is empty or different.